The top-level category screen inflates the shared progress-list layout rather than the CPA feature's own layout for this screen, so feature-specific layout changes never appear. It should use its own layout, keep the same binding type, and still show the combined category and ad list.

Right now onCreateView calls the static AbstractProgressListBinding.inflate, which always inflates the layout that binding class was generated from. The screen therefore gets the generic layout, not CpaLayoutRes.feature_cpa_fragment_top_level_category. The list adapter also goes in through the binding's adapter variable, so it only reaches the RecyclerView when pending bindings run. I'll inflate through DataBindingUtil.inflate and pass the feature layout id explicitly. That only works if the layout maps to AbstractProgressListBinding and has a recyclerView view; I still need to confirm that in the layout file.

I'll set recyclerView.adapter = concatAdapter.value directly rather than keep the variable. The feature layout may not declare that variable, and this attaches the adapter right away, before the two item decorations go on. concatAdapter stays a Lazy here, so .value is kept. ExploreFragment already makes the same move to its own layout. A test should check that after onCreateView the RecyclerView already holds the concat adapter and both decorations.